Components that observe a store get its state stream and its stream of one-off outputs from helpers on ImageVectorHolder, a class unrelated to stores. One of them is named buildStateFlow even though callers use it for the second stream. Anyone reading a component is misled about what it collects. These helpers should live with store code, under names that say which stream each returns, and behaviour must not change.

Each affected component except VehicleDataComponent builds its UI state from ImageVectorHolder.createWrapper(store), seeded with the store's current state mapped up front. It then launches a second collector in the same scope on ImageVectorHolder.buildStateFlow(store). That second stream is probably the store's labels, not its states, so the name invites a mix-up between the two collectors. Renaming them in place would leave store logic in an image-vector class. I would rather give them a store-focused home with names matching their roles: states for the state stream and labels for the output stream. It should be a pure relocation and rename, so nothing else moves. The initial-state mapping, the casts such as LoadingStateBase, and the scopes collectors run in all stay put.

Every call site has to switch together: FeatureScreenComponent, the messenger components, WorkNoteComponent, ComponentHolder5, VehicleDataComponent and others. Some nearby comments still speak of collecting the store's "state flow" where labels are meant, and these still need a look. A test should pin down that the states helper emits store states and the labels helper emits only labels, matching what the old helpers delivered.